The helper class in org.obnomex.ormapping.util is called Utils_2, and that name is awkward and unclear. It should be renamed to Utils. Every bean handler that parses dates through getCalendar, including the one for Pdbx_database_status, must then refer to the new name so the project still compiles.

This handler imports org.obnomex.ormapping.util.Utils_2. For the date_of_mr_release and date_of_sf_release keys it calls Utils_2.getCalendar(data).getTime(). A comment beside the first call also names Utils_2.getCalendar. The class is being renamed to Utils and keeps its contents, with its self-reference to allMetadataCategories changed to name Utils. Because of that, any remaining Utils_2 reference fails to compile. I could add a shim class or a type alias instead, but that would leave two names for one helper, and the point is a single clear name. So I change the import, both calls and the comment text.

Behaviour does not change. The same getCalendar runs, and whatever it does on bad input still propagates out. The JournalHandler and Pdbx_versionHandler need the same edit. Other callers probably exist too, so I still need to search the whole project for Utils_2. A test only needs to confirm that both date keys still end up as Date values on the bean.